The offline map screen handles the update list from the offline map service as a raw List. It then casts it to a list of MKOLUpdateElement at each place it is used. These casts are unchecked and produce compiler warnings, and they hide what the collection holds. The code should state the element type once, without the redundant casts, and behave exactly as before.

Right now getCityStatus and getGroupStatus store the result of offlineMap.getAllUpdateInfo() in a raw List. Each then casts it to List<MKOLUpdateElement> inside the for-each. loadUpdateItems also casts that same call to List<MKOLUpdateElement> and assigns it to a raw List, which makes the cast useless. The casts exist only because the local variables are raw. If getAllUpdateInfo already returns a typed list, and it probably does (worth confirming in the SDK signature), I can declare the locals as List<MKOLUpdateElement>. The loops then iterate directly and the casts go away. In loadUpdateItems I only drop the pointless cast and leave the raw List and the Object-based loop alone. Tidying that loop would mean touching its body, and I'd rather keep this a warning cleanup than a rewrite.

The behaviour has to stay identical. The null check and size() > 0 guard stay the same. A null or empty list still ends in the fall-through return of each method. The element.ratio < 100 branch returning 1 is untouched. The same kind of cleanup belongs in the sibling classes: typing the hot city list in HotCityLoader, dropping the List casts in PlanAdapter along with the unused import, and the entity casts in the route delete listeners. Those depend on their fields, and on getHotCityList, having generic types. A test should pin down that the status values for finished, in-progress and absent cities are unchanged.